Several classes name their logging tag constants with numeric suffixes: TAG2 in the binder call session, TAG3 in the meet call session and TAG4 in the file page details presenter. The numbers carry no meaning. They make the code harder to read and search, and they suggest the classes are linked when they are not. Each class should use a plain, unnumbered tag constant, and every reference, including those in other classes, should be updated to match. Log output must not change, so each tag keeps its current value.

In the meet call session, the logging tag is a package-private static final string, TAG3, set to "b". Every log call in the class passes it. That covers the instance paths, such as hangup2, the roster-left handler, the timer callback, invitePeer and switchCallToMeet2, and the static helpers updateCallLog2, updateCallLogWithNote and findPrivateChat. The binder call session does the same with a private TAG2 set to "a", and the file page details presenter has TAG4, set to its own simple class name. The suffixes are not unique per class in any meaningful sense. They just read like a counter, and they make it hard to grep for tag usage in a consistent way.

The fix is a pure rename to TAG in each class. The string values stay exactly as they are ("b", "a" and the simple class name), so the tags in the logs do not change, and neither do any log filters people rely on. The message formats and log levels stay untouched too. I am not adding one shared constant or moving tags into a common base class. Each class keeps its own distinct value, and folding them together would change what appears in the logs, which is not what this is about.

There is one thing I need to check before renaming. If BaseCallSession, or anything above it, already declares a field called TAG, the new field in the subclasses would hide it. Hiding is legal Java, and every log call here refers to the name unqualified, so each class would resolve to its own constant. Still, I want to confirm there is no code that reads the inherited tag through a subclass reference and would now get a different value. That possibility may be why the suffixes were there in the first place, so it needs a look in the base class and the presenter's superclass.

The meet call session's tag is read from outside the class. ConversationLookupCallback and StartConversationCallback both log their onError path with MeetCallSession.TAG3, and those references have to become MeetCallSession.TAG or compilation breaks. The field keeps its package-private visibility, so those two classes, which probably sit in the same package, can still reach it. TAG2 is private and TAG4 is private to the presenter. For those two, the rename is probably confined to their own files, but a project-wide search for the old names is the cheapest way to be sure nothing else refers to them.

The static methods in the meet call session use the tag from a static context. Because the field stays static, that keeps working after the rename. The anonymous callback classes inside invitePeer, switchCallToMeet2 and the tag-creation code resolve the name through the enclosing class, so they pick up the renamed field without extra qualification.

There is no behaviour to test beyond the build itself. The project compiling with no remaining references to TAG2, TAG3 or TAG4 is the main check. If anything pins tags down, it should confirm that the meet session still logs under "b", the binder session under "a", and the presenter under its simple class name, so the rename is shown to leave log output untouched.